The hotel test helpers can only read and tap grid cells that are already laid out as child views. Under Robolectric a GridView may not lay out every cell. Tests of the group restaurants and meeting venues lists then cannot check every property's name and email, or tap a particular property. I want helpers that read and tap any cell, whether or not it is on screen.

Today the shared test helpers have `grid(screen, n)`, which finds a GridView by `R.id.grid_view`, and `texts(view, id)`, which collects text under a view in layout order. Tests that go through `grid(...).getChildAt(i)` only see the children the grid has actually laid out. In a headless test that can be fewer than the adapter's count, so cells past the visible ones can't be asserted on or clicked. The new group-venues tests need the property names and emails of each cell and need to tap the second cell.

Forcing a layout with a large measured size would be fragile. Instead I'll go to the adapter. For each position I call `getView(i, null, grid)` with no recycled view and reuse `texts` on the view it returns. To tap a cell I call `grid.performItemClick` with a freshly built view for that position and an id of 0, which runs the activity's item-click listener. A test should pin down that the names come back in adapter order and that tapping position 1 starts the right activity.